VAManager calls into the voice-assistant business layer through names that explain nothing. The singleton accessor on VoiceManager, the method that tells it which page is active ("navi_page" or "main_page"), and the class and its two static methods that report guide-bubble show and click events with coordinates, user id and POI name are all unreadable. Anyone maintaining this file has to guess what each call does. These entry points should have descriptive names, and VAManager should behave exactly as it does today.

VAManager reaches VoiceManager's singleton through hundredonenqhguk() in four places: release, setNaviController, clearNaviController and setEndPoiCallback. It also calls hundredonejnczsw with "navi_page" or "main_page", which plainly switches the current page. The two bubble-reporting methods forward latLng.latitude, latLng.longitude, userId and poiName to static methods on a class named hundredonejnyiszzn_2. Both methods return early on their guard and skip the call when latLng is null. One of those static methods belongs to the show path and the other to the click path. None of these names says anything, so I want to rename them in the business package: the accessor becomes getInstance, the page setter becomes setPage, and the reporter class becomes GuideBubbleReporter with reportShow and reportClick.

I could just add better-named wrappers inside VAManager, but the unclear names would stay at their source and every other caller would keep them. Renaming at the declaration is the real fix. That means VoiceManager and the reporter class change too, and every other caller in the project needs a look so nothing still points at the old names. I'll keep the single-letter methods j(), w() and k() as they are. Their purpose is less obvious from this file, and renaming them belongs in a separate, careful pass.

The order of calls must not change. setNaviController still sets the page first, then stores the controller, then calls w(), because the comment says the controller is already set when w() runs. The null check on latLng and the early returns stay in place. For testing, I'd pin down three things: the page argument for each setter, the coordinates and identifiers each report method passes through, and that nothing is reported when latLng is null.